The real-name authentication screen has several rough edges. When an image upload fails, the progress dialog stays on screen, and a network failure gives no message. The user can submit the form with a name card or employment-proof photo that shows in the preview but never finished uploading, so the request goes out without a file id. Cropped image files are left behind in storage. The screen also registers as an observer of the company-search results and never unregisters, so dead instances keep getting callbacks. All four should be fixed.

In the response handler, the branch for actionId 50 (image upload) only dismisses mProgressDialog with CMDialogUtil.destoryDialog when requestResultCode is 1. Any other result code leaves the spinner up, and the user is stuck behind it. I'll move the dismissal ahead of the result-code check so it runs on every outcome. I'll also add a branch for requestResultCode 2 that shows a "no network available" toast. That follows how the other handlers report this, though I should check that 2 always means a network error in this codebase.

The submit check counts the name card and the employment proof as provided when the ImageView has a drawable, or when the matching fileId is non-empty. The preview is set from the cropped bitmap before the upload returns, and it stays set after a failed upload. So the drawable proves nothing about the server having the file. I'll require CMTextUtils.isNotEmpty on businessCardFileId and employmentFileId only, which matches how the ID card already requires idCardId. I won't clear the preview on failure. Gating on the id is enough and needs less code. The comment explaining the rule needs updating too. An edge case: a user who had fileIds loaded earlier from getAutonymAuthentication keeps passing, which is the behaviour I want.

After the crop, the bitmap is decoded from uritempFile and the temp file is never removed. I'll delete it right after decodeStream, using new File(uritempFile.getPath()). This assumes uritempFile is a file:// URI. If it is a content URI, getPath won't point at the real file, so I need to check how it is built. The delete must come after decoding and not before.

onCreate adds this activity to onFindCompanyObservable and onFindCompanyNoObservable, and nothing ever removes it. Because those observables are static, they hold the activity after it is finished and call update on it. I'll override onDestroy to call deleteObserver on both before super.onDestroy(), and fix the comment that says they are never removed. A test should pin four things. A failed upload with code 2 hides the dialog and shows the toast. Submitting with only a preview and no fileId is rejected. The crop temp file is gone after it is used. The observable's observer count drops after the activity is destroyed.